When a dialog has left and right borders but no top border, DialogComponent searches for a bottom border instead. The bottom border it finds is used only inside that check. Later steps of the recognition need it too and should reuse that result.

Right now, once left and right borders are found, DialogComponent calls getTopBsr. Only when that returns null does it call getBottomBsr, and it declares bottombsr locally inside that branch. As a result, the bottom region it finds goes out of scope as soon as the branch ends. I want code after that branch to read the same bottom region. I will declare bottombsr next to topbsr, set it to null, and only assign it inside the branch. Calling getBottomBsr a second time further down would repeat the search and could drift from the first call, so I am not doing that.

The variable stays null in two cases: when a top border exists, and when no bottom border is found. Any later use has to check for null. The bottombsr==null handling inside the branch keeps working as before. A test should cover a dialog drawn with side and bottom borders but no top, and confirm the later logic gets the bottom region.